The sports selection code reads a sport's identifier and display name through accessors called getScore and getTag. Those names suggest a score and a label, which they are not, and that makes the selection logic hard to follow. The identity and name should be exposed under names that say what they are. Selection behaviour must stay exactly the same.

When a mixed sport is clicked, the listener builds selectedSportId from the item's getScore() plus 1000. It then refreshes both adapters and puts getTag() into the txtSportsName header. SportsSummary is being renamed so that its score field becomes id and tag becomes name. Its final accessors become getId/setId and getName/setName. The old names no longer exist, so every caller has to move over at the same time. That includes this listener, NormalSportsClickListener, and the lookup and display code in SportsArrangeActivity. SportsCalendar and probably other callers still need a look.

I keep the logic as it is and only swap the accessor names, so the 1000 offset still separates mixed ids from simple ones. The comment above that line still talks about "score + 1000", and it should be reworded to say id. A test should check two things. Clicking a mixed item with id 5 should store 1005. The header should show the item's name.